On the bind-email and forgot-password screen, the clear-field, send-code and "next" buttons need to be wired up in code so they respond to taps. Tapping send code should read the typed address, show that a code is being sent, stop repeat taps, and request the right kind of code: a bind code for binding, otherwise a reset code for the current flow. The code-entry view's colour updates also need to use the same property form the change-email screen already uses. This screen is how users attach an address or recover a password, so it must work.

Right now, onViewCreated in BindEmailOrForgotPwdFragment sets up a resend path that branches on codeType and sets the toolbar title. It does not attach click listeners to the clear icon, the send-code button, or the two next buttons. onVerifyCodeClick and onSetPasswordClick already exist as handlers taking a View, but nothing in this part of the code connects them to mVerifyCodeRoot.nextButton or mSetPwdRoot.nextButton. There is also no send-code handler. I want all of this wired explicitly in onViewCreated, the same way ChangeEmailFragment now wires btnSendCode and txtVerify with method references.

For send code, I'm adding onSendCodeClick(view). It matches the shape of the other two handlers so I can pass it as ::onSendCodeClick. It trims the typed address and stores it in email. It shows emailLoadingProgress, makes sendCodeButton unclickable so repeated taps don't fire extra requests, and switches the label to the "sending" string. Then it calls sendBindEmailCode(email) when codeType is "bind", and sendResetEmailCode(email, codeType) for anything else. That keeps the reset flows on one call, carrying their own type. It finishes with SensorsDataAutoTrackHelper.trackViewOnClick(view), since a method-reference listener probably isn't picked up by click tracking on its own. The clear icon gets a small lambda that empties editEmail. I use the safe call on text because it can be null.

The code-entry view's colours are set in two places: one resets them to the normal shade when input drops below five characters, and one turns them red on error code 9064. Both currently call setHighlightPaintColor and setTextPaintColor. ChangeEmailFragment already assigns textPaintColor as a property, so I'll switch both places to highlightPaintColor = and textPaintColor =. The colour values stay the same.

A test should check that tapping send code with "bind" calls only sendBindEmailCode with the trimmed address. With "reset_pass" or "reset_email", it should call sendResetEmailCode with that same type. In both cases the progress should be visible, the button unclickable, and the label showing the sending text. It should also check that the clear icon empties the field, and that the next buttons reach their existing handlers. Turning the button back on after a success or error depends on the state observers, and that still needs a look.